The bank details mapping no longer matches the view model it builds. The screen expects the bank's systems and loans as mutable array lists under the names `systems` and `loans`. Each system entry should carry the id of the bank it belongs to rather than an icon.

Today the mapper builds the view's `bankSystem` and `bankLoans` fields as plain lists from `_bankDetails.systems` and `_bankDetails.loans`. Each `BankSystemView` gets its id, name, link and icon. The view types have probably moved on: the details view now likely holds `systems` and `loans` as `ArrayList`, perhaps so they can be passed along or mutated by the screen. `BankSystemView` now likely wants `bankId` instead of `icon`.

I'll keep the existing mapping bodies and wrap each mapped result in `ArrayList(...)` under the new names. I could change the view to accept `List` instead, but I'd rather match its declared type than ripple a type change through the UI. Everything else stays as it is: the loan display-label rule, the newline-joined phones and `bankType`. Empty source lists simply give empty array lists.

I still need to check the details view and `BankSystemView` declarations. I also need to update anything in the UI that reads `bankSystem`, `bankLoans` or a system's icon.

A test should map sample details and check that the systems and loans come out in source order with matching counts. It should check that each system's `bankId` is copied across. It should also confirm that the loan label substitution still behaves as before.